Loading weather data per feed from the database cursor breaks in several edge cases. If the query returns only one row, that feed gets no weather data at all. The full-feed loader passes frame bounds that include a row from the next feed. The current-weather loader never looks at the final row of the last feed. When a feed has no matching day or night row, reading the data crashes instead of giving back an empty result. Every feed should get its correct rows, and a missing match should produce no current weather, not a crash.

Both grouping loops walk one cursor sorted by feed and split it into frames, one frame per feed id. On the first iteration they record prev_feed_id and frame_begin and then always `continue`. When the cursor has a single row, that row is also the last one, so the loop ends before the end-frame block runs and nothing goes into feedTemp. The fix is to continue only when the cursor is not on its last row. A one-row cursor then falls through to the end-frame handling and produces an entry.

The two selectors treat the end bound differently. selectFullFeedObject includes the end row. selectCurrentFeedObject stops before it, and its doc comment says so. In the full loop, a feed change currently sets frame_end to the position of the new feed's first row, so the previous frame picks up one foreign row. I will set frame_end to that position minus one and start the next frame at frame_end + 1. The current loop is already right at feed boundaries because its bound is exclusive. Its end-frame case is wrong, though: it passes the last row's own position as the end, so that row is skipped. It needs position + 1. Once that is fixed I will drop the sentence in the doc comment that says the last row is never examined.

The crash comes from the day/night fallback. When no daily row matched, position_day or position_night stays -1. moveToPosition(-1) puts the cursor before the first row, and the column reads that follow then fail. I will check cur.isBeforeFirst() after choosing the position. In that case selectFullFeedObject returns its object with no currentWeather set, and selectCurrentFeedObject returns null. I will rewrite the comment at the permanentDay branch to describe this. I choose this over a default row because any row would belong to the wrong time period, and an empty result is honest.

The early exit has a knock-on effect. The loops currently key feedTemp with data.currentWeather.getFeedId() and dataCur.getFeedId(). Both would throw a NullPointerException on the new empty results. prev_feed_id is the feed the frame belongs to in every case, so I will key by it everywhere. It also doesn't depend on which row the selector chose.

One open point: feedTemp can now contain a null value, or an object whose currentWeather is null. Whatever reads those maps probably assumes both are set, so the consumers still need a look to check they handle the missing case.

Tests should cover:
- A cursor with exactly one row gives one map entry under that feed id.
- With two feeds, the full-feed frames split exactly at the boundary, with no row from the neighbouring feed.
- A last feed whose only matching row is the final cursor row is found by the current-weather path.
- A feed with sunrise and sunset both 0, permanentDay set and no daily row gives a null current stamp, or a full object with no currentWeather, with no exception and still keyed by its feed id.